MyEditText no longer lines up with the reorganised settings and theme code. AccentColor and ThemeMode now live in the model package, and the settings row stores the theme name as `theme`, not `themeName`. The widget has to follow these names so the project builds and dark-theme edit fields keep their custom background.

Right now MyEditText imports AccentColor and ThemeMode from the theme package. It compares ThemeMode.DARK.value() against AppSettings.getSettings().themeName, and only on a match swaps in an EditTextDrawable background. The new AppSettings imports both enums from model. Its reload() reads the theme from the settings Account through settings.theme, so the field is now called theme and the old imports and field name will not compile. The fix is to point the imports at model and read `theme`.

I am keeping the behaviour as it is. The comment says the check deliberately looks at the stored name and not at getThemeMode. Switching to AppSettings' cached themeMode would also be possible, but that is a separate change. Other classes that still import theme.* or use themeName probably need the same rename and are worth a look. A test should check that a stored dark value gives the EditTextDrawable background and that any other value keeps the default.